The stream parser tests don't check what happens when a single read delivers more bytes than the parser's internal buffer holds. A large burst of back-to-back frames should still come out as every frame, intact and in order, with none dropped or truncated.

The parser test class already has helpers: frame(seq, payload) builds an encoded frame, feed pushes bytes into the parser, and frames collects what it emits. What isn't pinned down is the case where one delivery is bigger than the parser's working buffer. I don't know that buffer's exact size from here, so I'll aim well past any likely value: about 10,000 bytes of small frames concatenated back to back. A bug there would probably show up as a lost tail, a truncated frame, or a frame split wrongly across the buffer boundary.

Only this test changes. I'll build the frames with an increasing sequence number and a payload that carries that number, so each frame differs. I'll keep every frame I send, join them with a ByteArrayOutputStream, and feed the result in one call. Then I'll assert that the count matches and that each emitted frame matches the one sent at the same position, byte for byte. That checks order and content together, not just the total.